The callbacks that the character sprite and the level make to the game have names that say what happened, not what the game does in response. That makes it hard to follow what the game does when a result appears, a bonus is gained, or a level ends. The callback names should describe the game's response.

Today CharacterSprite reports to its listener in three places. When activeCount drops below 1 it calls onActiveChanged(0). When the character stands on tile 28 or 29, it turns that tile into 9 and calls onSwitchPressed(), and it does this in both movement paths. Level does the same kind of thing: it calls game.setState(1) when timeLeft runs out, and game.completeLevel(timeLeft) once finishTimer reaches 2500. These names describe the event, but the receiver really responds by showing a result screen, adding a bonus, or showing the completion screen. I'm renaming the calls to showResult, incrementBonus and showComplete so the call sites read as the action taken.

I'm only renaming. The arguments, the conditions and the tile rewrite stay exactly as they are. Both switch-tile paths in CharacterSprite need the same edit, or one of them breaks. Level's showResult(1) and the sprite's showResult(0) probably land on the same method on the game, so that signature and the listener interface need updating together. I still need to check for any other implementers or callers. A test should confirm that stepping on tile 28 or 29 still raises the bonus once and sets the tile to 9, and that timing out or finishing still shows the right screen.